The session details screens now include a speakers list and an attendees list, and there is a new playlist screen that plays a view's sessions one after the other. Hilt cannot create the view models for any of these three screens yet, so they cannot get their state. Each one needs to be created through the same Hilt view-model map that the other session view models use.

SessionsViewModels is an abstract Dagger module. It adds session view models to Hilt's view-model map with @IntoMap, a @ClassKey and @HiltViewModelMap. For example, ProgramLinkedBravanoViewModel is built by hand in a static @Provides method. A companion module, SessionsViewModelKeys, publishes the matching @HiltViewModelMap.KeySet entries. Hilt's factory needs both the map entry and the key set entry before it will hand out a view model. So the speakers, attendees and playlist view models each need an entry in this module and a key entry in the companion module.

The speakers and attendees view models have no @Inject constructor, so I build them in @Provides methods. Each takes CoreDependencies and SessionRepository, and gets a fresh BasicPersonInfoConverter. I'm assuming that converter is stateless and cheap to create. I should still check whether it is already bound somewhere that I could inject instead. The playlist view model does have an @Inject constructor, so a plain @Binds is enough and Dagger resolves its dependencies itself.

Both list view models use a lateinit session that the fragment must set through setSession before the first page is requested. Registering them does not change that requirement. A test should confirm that Hilt's factory resolves each of the three classes, and that the map keys and the key set entries stay in step.